The home rank list fragment still uses the old base-class accessors (getBinding, getViewModel) and the old router builder calls (liveId(), source()). Those no longer line up with the updated arch and router APIs that the rest of the module is moving to. It should compile and behave exactly as before against the new APIs.

Right now doAfterView pulls the binding through getBinding<XhHomeRankListFragmentBinding>() and the view model through getViewModel<HomeRankListViewModel>(). It builds the right and left child fragments with the router builders' liveId(...) and source(...) methods. Other code in the module is switching to a plain binding property and a viewModel property on the MX base classes. For example, RankNavigatorAdapter now reads rankFragment.binding.viewPager. This fragment has to follow the same pattern.

So I drop the local binding, use the inherited binding directly, and cast viewModel to HomeRankListViewModel, since the base property is probably typed generically. The router builders now appear to use setLiveNo and setLiveName. liveId maps to the live number and source to the name. That mapping is worth a second look in the generated router.

Everything else should stay the same: no swiping, offscreenPageLimit 0, and right before left. A test should check that page 0 is the right fragment and that both fragments receive liveId and source.